When the finish screen opens without a "response" extra (the "coming soon" path), it shows the wrong content. The parameters load from the stored "comingSoon" configuration, but the response data the screen reads is whatever an earlier screen left behind, or nothing. So the "print" shown can belong to another transaction, or the screen can fail outright. The "coming soon" configuration already carries the "print" to display, and the screen should show that. The screen's logic for closing earlier screens must also keep working with how those screens now report whether they are active.

Right now objectsDefaultJson has two branches. With a "response" extra, it parses data, mParameter and the response from the intent. Without one, it reads the "comingSoon" entry from the stored "menuAndConfigurations" preference into jsonMParameter and, as the existing comment says, leaves jsonMenuResponse as it was. jsonMenuResponse is shared state on the master class, so on this path it holds whatever the previous screen put there. If nothing has set it yet, it may not be initialised at all. The rest of the screen reads the "print" from jsonMenuResponse, so the coming-soon page either shows a stale print or breaks.

The coming-soon configuration object already carries its own "print". The simplest correct fix is to point jsonMenuResponse at jsonMParameter in that branch, so both names refer to the same parsed object. I prefer this to building a separate JSONObject holding only the print. It keeps every later reader of jsonMenuResponse unchanged, and it avoids choosing which keys to copy. I'll also update the comment so it says the config supplies the print, not that the response is left alone. The branch that handles a "response" extra does not need to change.

Edge cases come next. Both names now alias one object, so anything on this screen that writes into jsonMenuResponse also changes jsonMParameter. I should check that nothing later in the activity mutates either one in a way that matters. If a stored "comingSoon" entry lacks "print", reading it will throw, as it would have for a real response. That points to the config, not this code. Because the assignment replaces the shared value, a screen opened after this one will also see the coming-soon object until something overwrites it. That matches how the other branch already behaves.

The close loop over actClose also needs care. It checks each named activity with isActive() before calling finish on its stored activities reference. Those activities now expose isActive as a property on their companions, so all ten checks have to read it without the call parentheses, or this file stops compiling. The checks cover the dynamic form, dynamic list, information, the SAP confirm and detail screens, and PLN token. I still need to confirm each of the ten declares it the same way. The loop's logic stays the same: finish only those that are active.

A test should open the screen with no "response" extra after another flow has set jsonMenuResponse, and assert that the print shown comes from the stored "comingSoon" config. A second case opens it cold, with nothing set before, and it must not crash. The path with a "response" extra should still show the server's print. Finally, an actClose array naming an inactive activity should leave it alone, while an active one gets finished.